The third parameter of `authenticate` is called `commentaryToken` and is documented as "an additional opaque value." In practice it is the device name sent to the sign-in request. Implementers and callers can't tell what to pass. The name and docs should say it is the signing-in device's name, which may be null.

Right now `EntitlementService.authenticate` takes `commentaryToken`. It is added to the `signIn` request as the `deviceName` parameter only when `Strings.isNullOrEmpty` says it is non-empty. The interface javadoc on `AuthenticationProvider` calls it an opaque value, so nothing tells a caller what belongs there. The name hides the meaning. I want to rename the parameter to `deviceName` in both the interface and this implementation. I'll also update the javadoc to say it is the device's name or null. I'm choosing a rename over adding a separate device-name overload because the value is already used only as the device name.

Java parameter names aren't part of the method signature, so callers compile unchanged. Other `AuthenticationProvider` implementations still need a look to keep their naming consistent. Behaviour must stay identical: null or empty means no `deviceName` parameter is sent. A test should pin down both branches, checking that the form param appears for a non-empty value and is absent for null and for an empty string.